When a reply dialog is dismissed late, after the next reply dialog has already been opened, its draft gets saved under the wrong reply. The presenter's current reply id is also overwritten by the old dialog's id. Each draft should stay tied to its own reply, and the id of the open dialog should survive.

Right now ReplyPresenter.onDismiss takes the id from objs[0] and stores it in mReplayId. It then saves the text and paths through saveContent, which probably keys the draft by mReplayId. The id stays overwritten after the save. Dismiss callbacks can arrive after the next dialog is built, so a late dismissal moves mReplayId back to the earlier reply. Anything sent afterwards from the open dialog would then target that earlier reply.

My fix is to remember mReplayId, set it to the dismissed dialog's id only while saveContent runs, and then restore it. This keeps saveContent's reliance on mReplayId as it is. The alternative is giving saveContent an id parameter, and I'd have to check its other callers first.

On the DialogManager side, operateComment registers a per-dialog listener. It reports that dialog's own final id (repliylyId) and its text, so objs[0] really belongs to the dismissed dialog.

A test should open dialog A, then open B before A's dismissal arrives. It should check that A's draft is saved under A and that mReplayId still equals B's id. The existing behaviour of a null text becoming "" and a null path list becoming an empty list should also still hold.